The navigation row in NavigationRowContent does not compile. Its styling refers to members that do not exist on Compose's built-in types: ContentScale.b, Color.b, FontWeight.i and FontWeight.g. The turn image, the distance and road texts, and the "退出导航" exit label need real content scale, color and weight values. That way the row builds and reads well on screen again.

Right now several styling arguments in NavigationRowContent point at a member whose name is unclear. The turn image uses ContentScale.b. The first, second and trailing texts use Color.b, and two of them use FontWeight.i. The exit label uses FontWeight.g. None of these are members of the standard Compose types, so the file cannot compile.

I'll map each one to a real Compose constant, chosen by role:
- The 56dp turn icon gets ContentScale.Crop so it fills its square slot.
- The three texts on what is probably a light surface get Color.Black.
- The two large headings, the 54sp firstText and the 28sp secondText, get FontWeight.Bold.
- The blue exit label keeps its Color(0xFF0068FF) and gets FontWeight.Medium. That matches the weight the sibling button-content file now uses for its labels.

I considered adding theme tokens instead. Using the built-in constants keeps this a pure repair with no new API. Sizes, maxLines = 3, the AppFonts.display family, and the clickable modifier on the exit label all stay as they are.

One edge case is left in place and only documented: the `trailing as String` cast still throws when trailing is null, as the comment notes. The callers should probably get a look to confirm they always pass a String.

Other files are being cleaned up the same way, for example the imports moving to app.theme and AppText taking a smaller signature. Every call site needs to be checked against that new signature. A screenshot or compose UI test should pin down three things: the exit label invokes onClick, both branches render, and the text colors and weights are what I expect.